The job tests still cast the result of launch(SomeActivity.class, intent) back to that activity type, even though the call without an intent already gives a typed activity. Drop these casts in the account, HQ and launch job tests so the two forms read the same.

Across the job test classes, every call to launch that takes an intent, except the chained AdvertDetailsActivity one, is written as (AccountInfoActivity_V2) launch(AccountInfoActivity_V2.class, i), and the same pattern appears for StoreInfoActivity, AdvertActivity and the others. The no-intent form, as in StoreManageActivity manage = launch(StoreManageActivity.class), needs no cast, and launch(AdvertDetailsActivity.class, page).findViewById(...) is already chained without one. So launch with an intent probably returns the activity type tied to the class argument by now. That means the casts only add noise, and they hide the fact that the compiler already checks the type.

I remove the casts in every test that has them rather than leaving some behind, so there is one style. Before that, I still need to check in JobTestBase that both overloads are generic over the class argument. If either one returns Activity, dropping the casts will fail to compile. Test behaviour does not change, so the check that matters is that the suite still compiles and runs with every screen typed as its concrete activity.